The spell-picking screen keeps two lists of spells, and the one holding every row fetched so far is a field named simply `list`. Beside `spellList`, the list the adapter shows, and the `List<SpellDto>` callback type, that name gives no hint of which list is the source and which is the filtered view. This makes the text filter and the paging callbacks easy to misread. The field should get a name that says what it holds, with the comments updated to match. Similar unclear field names in the group-edit and privacy screens should be fixed the same way. Behaviour must not change.

The activity keeps two parallel collections. The field called `list` collects the rows fetched since the last page-1 fetch, and each load-more appends its page to it. `spellList` is what `CreateSpellAdapter` displays. `initData`, the page-1 reload and the search path each build fresh instances of both. The pull-to-refresh callback clears and refills both in place so the existing adapter keeps its reference. Load-more appends the new page to both. The `TextWatcher` then rebuilds `spellList` from `list` with a case-sensitive `contains` on the untrimmed text, so empty text matches everything.

The trouble is only readability. A field named `list` gives a reader nothing to tell it apart from `spellList` or from the `List<SpellDto>` parameter in every `onSuccess`. Expressions such as `spellList.addAll(context.list)` read almost like a type reference. The filter loop is the place where it matters most: you need to know at a glance that you are filtering from the full set of loaded rows into the displayed one. I'm renaming it to `loadedSpells`, which describes what the field holds and matches the existing field comment about rows fetched since the last page-1 fetch.

I am deliberately not touching anything else the code invites me to touch. The `context.list` qualification is odd: `context` is presumably the activity itself, and the comment says it is the same object. Dropping the qualifier, merging the two collections, or tidying the duplicated page-1 fetch logic would each be a behavioural or structural change I'd want reviewed on its own. So every `context.list` becomes `context.loadedSpells` unchanged in shape. The comments that name the field also change: the one in `onCreate` about `initData` creating both lists, the "same object" note, and the filter comment. Otherwise the comments would point at a name that no longer exists.

Because the old name was so generic, I have to be careful not to miss or over-match any reference. Every use of the field needs renaming: the bare `list.` calls and the `context.list` ones in the three places that create fresh lists. Locals and parameters that happen to be typed `List` must stay as they are, and so must the `data` callback parameter. I should also check that no local or parameter named `loadedSpells` already exists that would shadow the field inside an anonymous callback. The anonymous `PuzzDataCallback` and `TextWatcher` classes read the field through the outer instance, so the rename carries through as long as every site is updated.

The same pass covers two sibling activities. In `GroupEditActivity`, `groupDto` holds a `GroupInfoDto`, so `groupInfoDto` names it after its type. In `PrimaryActivity`, the field `primary` actually holds the privacy value (0, 1 or 2) that goes into `UserSpellEditDto.setPrivacy`, so `privacy` is the honest name. I'm leaving the `Constant.PRIMARY_SETTING` intent key alone. Whatever reads that extra on the other side probably depends on the key, and that rename would reach beyond this screen.

Since nothing should behave differently, a test should pin down behaviour that already exists. Typing a substring narrows the displayed rows to matching `getSpell_name()` values, case-sensitively, and clearing the text restores all loaded rows. After a load-more, filtering still sees the appended page. After a refresh, the filter works only over the new first page. In the privacy screen, the value returned under `PRIMARY_SETTING` and the value sent via `setPrivacy` should still match the option the user tapped. If those pass and the build is clean, the renames have held.